In the row-mapping code in StaticUtils, the map that collects a row's metadata-matched columns is named `notMatched`, but it holds exactly the matched columns, re-keyed and reformatted, and that map is what goes downstream. The name says the opposite of what the map holds, and readers take it for the leftover columns. Rename it to describe its contents, with no change in behavior.

The present code takes the intersection of the metadata keys and the row's keys. If that set is empty, the row is passed to `buf` unchanged. Otherwise, for each shared key it removes the value from the row. For metadata typed as date or datetime with a non-blank ctype, it runs the value through changeDateFormat. For type string with a non-blank ctype, it runs it through changeStringFormat. In every other case it keeps the value as is. Each result is stored under the metadata entry's `getKey()`, and that map, not the row, is handed to `buf.accept`. So `notMatched` holds the matched columns under their target keys, and the columns left in `row` are never emitted on this path. The name inverts that meaning and invites someone to "fix" the code by emitting the wrong map.

I am renaming the local to `rowByKey`, since it is the row rebuilt under the metadata keys. I considered `matched` or `transformed`, but the key remapping is the defining step. The variable is local, so only its declaration, the three put calls and the accept call change. No other code references it, and the branches, conditions and emitted values stay identical. No new test is needed. Existing tests of this mapping should still pass, in particular that unmatched columns are dropped and that values appear under `getKey()`.